The exam scheduler tests stop checking after the subject-wise marks screen. They never cover the student's "My result" summary, where tapping a subject should open its details in a bottom sheet. That flow needs coverage so a break in it gets caught.

The test opens the student's view and asserts that linearSubjectWiseDataContainer shows the student's own mark, 37, and not a classmate's name. It ends there, so nothing exercises the "My result" entry. I extend the same test rather than writing a new one, because it already has the logged-in student and the own activity. I finish the student activity, resume own, tap "My result", follow to the summary activity and wait until "Science" appears.

The sheet is the tricky part. Its view probably sits in the layout from the start, so finding the "Subject name" text proves nothing. I check getGlobalVisibleRect instead. It must be false before the tap and true after tapping "Science". The sheet title's text must also become "Science". I use waitUntil for that final check because the sheet animates in.